The Size12 icon accessors, such as Attention (both Default and AutoMirrored) and its neighbours like Unlock, Equal and the curved arrows, declare their public type and their fill using opaque names like nlc, dpl and ior.c. Callers cannot easily see that these properties are ordinary Compose vector images, and the fill colour is hard to read. The public properties, their caches and the fill should use the standard Compose types, so the icons plug directly into Compose APIs. The drawn paths and colours must not change.

Right now each Attention getter builds its icon once through mlc, stores it in a private nullable cache (_attention or _attentionAutoMirrored), and returns the cached value on later reads. Both the cache and the public property are typed as nlc. The fill is made by wrapping ior.c(4278979598L) in dpl. Going by how mlc, the path calls and the cached result fit together, nlc is probably Compose's ImageVector, dpl probably SolidColor, and ior.c probably the Color factory that takes a packed ARGB long. The problem is only in the names: the exposed type gives callers nothing to recognise.

I'll change the public types and the cache types to ImageVector, build the fill with SolidColor(Color(4278979598L)), and import those three Compose names in place of dpl, ior and nlc. I'll leave mlc, f2p, PathStartLine and SubpathLine as they are. Swapping out the builder and path helpers would mean rewriting every path call and would put the geometry at risk, and this step doesn't need that. The colour literal has to stay exactly as it is. Color accepts a Long and reads it as packed ARGB, which I'm assuming matches what ior.c did. That needs checking before I rely on it.

The same mechanical change has to go into the other Size12 files, such as Unlock, Equal, CurvedArrowLeft and CurvedArrowRight, so that every accessor exposes the same type. I still need to check whether mlc's build result (builder.d()) really returns ImageVector and not nlc as a separate type, because otherwise the assignment to the cache won't compile. A test should check that each icon returns an ImageVector, that repeated reads return the same instance, that the Default and AutoMirrored variants stay distinct, and that the fill colour still equals the expected ARGB value.